The two name validators for folders and devices keep the trimmed input in a local called `tem`, which says nothing about what it holds. Anyone reading the checks has to trace back to see it is the trimmed name. Please give it a self-explanatory name so the validation logic reads clearly, without changing any validation result or error message.

Both methods use one local for the input after `trim()`. In `validateFoldName`, a null or all-blank name returns `ErrorMessage.CONTAINILLEGALCHAR`. Otherwise the trimmed value's first character is checked for a digit, which returns `STARTSWITHNUMERROR`. The value is then matched against a character class in which the commas are literal. `validateDeviceName` returns `CONTAINILLEGALCHAR` for null, trims the name, and matches the same class without the space. The only problem is the name `tem`, which reads like a truncated "temp" and hides that every later check runs on the trimmed string. One surrounding comment already talks about "after trimming", so a name that says "trimmed" lines up with it.

I am keeping this a pure rename in both methods. The code also invites merging the two nearly identical regexes into a helper, or dropping the literal commas from the character classes. Either would change behaviour or shift error paths, and that is not what is being asked. The variable is local to each method, so no callers or other files are affected. I will rename every use, including the `charAt(0)` read and the `matches` calls, so nothing still points at the old name.

A test should pin down the current outcomes so the rename is provably neutral. For folders: a null name, a blank name, a leading digit after leading spaces, a name containing commas, spaces, hyphens and underscores, and one with an illegal symbol. For devices: a null name, a name with an inner space, and a plain valid name.